The single-subject report screen still depends on the old `utils` helpers: the account helper for membership and the recharge gate, the old logger, and the old date and rate chart formatters. The rest of the app is moving to the consolidated `util` preference store and a new chart-format package, so these old entry points are on their way out. The report screen should read membership and recharge eligibility from the same per-user preferences as everything else. Its charts should use the current formatters. Its behaviour should stay the same: the VIP badge versus the become-member entry, percent labels, date labels on the trend chart, and paging.

Right now the report fragment reaches into `com.allalix.haofenshu.utils` for four things. `AccountUtils.isVip()` decides whether `iv_vip` is shown and `ll_become_member` is hidden. `AccountUtils.isPaymentAllowed()` decides whether tapping the become-member entry opens `RechargeActivity`. `LogUtils.d` traces the lowest visible index when paging the line chart. `RateValueFormatter` and `DateXAxisFormatter` label the bar and line data sets and axes. Other parts of the app are already switching user-scoped reads, such as `App.getUserId()`, over to `UserPreferences`. `App` is keeping only `getUserKey()`, because a static `getUserId()` there clashes with a hidden instance method on `ContextWrapper`. If this fragment keeps the old helpers, it stays tied to a package that is being retired, and membership could be read from a different source than the rest of the app uses.

I'll switch the imports to `util.UserPreferences`, `util.Logger`, `chart.format.PercentFormatter` and `chart.format.ScoreFormatter`, keeping `util.CommonUtils` as it is. Then I'll map each call one to one. `isVip()` becomes `UserPreferences.isMember()`. `isPaymentAllowed()` becomes `UserPreferences.isShowCharge()`. `LogUtils.d` becomes `Logger.debug`. Every `RateValueFormatter` use becomes `PercentFormatter`: the grade and mine bar sets, the line set, the line chart's left y-axis, and both bar-chart y-axes. The line chart's x-axis uses `ScoreFormatter` where `DateXAxisFormatter` used to be. That name doesn't obviously suggest dates, so I need to check that it still renders the raw time strings in `xValues`. I'll also update the comment in the x-label loop to name the new formatter.

I'm not adding a local wrapper that keeps the old names alive. A shim would hide which source the fragment actually reads and would keep the old package referenced. The point is to have one place that owns per-user state. A straight substitution also keeps the fragment's logic unchanged. The VIP branch, the listener only on the become-member entry, and the `MobclickAgent` event before the recharge check all stay exactly where they are.

Edge cases come down to whether each replacement means what the old call meant. `isMember()` has to be true for exactly the users `isVip()` was true for. If it's false during a brief window before account info is saved, a real member would see the become-member entry. `isShowCharge()` has to reflect the school's value-added-service setting, which the comment in that branch describes, the same way the old check did. That setting is probably backed by the `isAllow` field of the account-info payload, though I still need to confirm that in `UserPreferences`. `PercentFormatter` must format the same float rates the same way, including 0, since the y-axis minimum is set to 0. Otherwise the two y-axes of the bar chart and the line chart's labels will shift.

The paging arithmetic in the left and right handlers doesn't change. Left moves back a full `VISIBLE_COUNT` when `lowestIndex > VISIBLE_COUNT`, and otherwise snaps to 0. Right moves by `VISIBLE_COUNT - 1`. Only the logging call changes. Outside this file, every other remaining user of `AccountUtils`, `LogUtils` and the old chart formatters needs the same migration before the old package can go.

A test should pin down the visibility split. With membership true, `iv_vip` is visible and `ll_become_member` is gone. With membership false, the reverse holds, and only the entry gets a click listener. With the charge flag off, tapping the entry doesn't start `RechargeActivity`. With it on, tapping starts `RechargeActivity` with `extra_page` set to 0. Formatter tests should check that sample rates, including 0, produce the same label text as before, and that x-axis labels still come from the raw time strings.